On the drama tab, a new user should see the sign-in dialog once the new-user award has been handled. Nothing checks this today, so the step could break silently. We want a test that opens the tab as a new user and expects the sign-in dialog to appear and be showing.

The existing DramaFragmentTest cases cover tab loading and the category fallback, for example twelve tabs with "其他剧情" last. None of them covers the dialog sequence a new user goes through. The sign-in dialog is meant to come after the new-user award. That ordering is driven by asynchronous server replies and dialog queuing, so it can regress without any test failing. Other tests in the project are moving from immediate assertions to driver.until waits, which suggests the startup work is probably less synchronous than it looks.

I'll add a test that calls open() and then waits, up to 5000 ms, for ShadowDialog.getLatestDialog() to be a SignDialog that isShowing(). This needs imports for SignDialog and ShadowDialog. Checking the type of the latest dialog pins the ordering better than checking that some dialog exists. A leftover award dialog would pass the check as long as the sign-in dialog is the latest one shown, so the check only pins which dialog is latest.